The UI event type that `SectionEventHandler` receives is named `Provider`. That name clashes in meaning with `javax.inject.Provider`, which the DI factories next to it use everywhere. The type has been renamed across the codebase, and this handler must keep compiling and routing section events exactly as before.

Today `SectionEventHandler` implements `UpdateListener` and imports `com.telvedex.app.android.ui.Provider`. It takes that type in `onUpdate` and in the private `routeItem`. `routeItem` unwraps the item with `ItemResultKt.getWrappedItem(event.getSource())`. Playable items go to playback together with the section, and all other items open as plain content. `onUpdate` null-checks the event and drops pagination events that are not in the Update state. The event interface is now called `SourceProvider` in the same `ui` package. Probably `UpdateListener.onUpdate` declares the new name as well, so this class has to follow or the override breaks.

I am only retyping the import and the two parameters. The routing logic, the comments and the null-check stay as they are. I prefer this to a fully qualified reference or an import alias, which would keep the misleading name visible. Other implementers of `UpdateListener` still need a look. The existing routing tests should simply keep passing. They should check that playable items still go to playback with the section and that non-Update pagination events are still ignored.